Source files in this package are indented with four spaces, and the project is moving to tab indentation everywhere. TagClickListener, the handler that runs a search for a tapped hot tag, still uses spaces. It should be re-indented with tabs so it matches the other files being converted. Its behaviour must not change: kind 0 still searches for the tag's title.

TagClickListener holds the tag list, the FunctionActivity and a kind value. For kind 0 it takes the tag at the clicked position and, if that tag and its title are non-null, calls AdNavigator.search with the title and the activity's functionId and functionName. Every other kind falls through the empty default. The class body is indented with four spaces, while FunctionActivity, SearchActivity, SearchTagAdapter and ItemClickDispatcher are being switched to tabs in the same sweep. That is the only reason to touch this file.

I will replace the leading spaces with tabs, one tab per level, and leave every token alone: the fields, the constructor, the switch with its braced case 0 block and early return, and the empty default. I won't tidy the empty default or rename kind, because mixing logic edits into a whitespace pass makes review harder. The imports are outside the part I'm changing, so I leave them as they are even though nearby files are merging imports into wildcards. A test only needs to confirm the file still compiles and that a tap on a hot tag still opens the search with the tag's title.